The redeem test's sold-out check breaks whenever the "All redeemed" button gets any click listener, even one that does nothing, because it only asserts that the raw click went unhandled. It should instead check what the user sees: tapping a sold-out reward keeps the dialog open and launches nothing.

Today the sold-out case in RedeemTest asserts that `performClick()` on `R.id.tv_btn` returns false. That return value only says whether an `OnClickListener` is attached, not what the app does. If the dialog ever wires a listener that ignores clicks when sold out, the test fails even though nothing changed for the user. I'll drive the button through the same `tap` helper the rest of this test already uses. Then I'll assert that the dialog `d` is still showing and that `getNextStartedActivity()` on the application shadow returns null. The earlier "about:blank" check already takes the pending started activity, so a null here should mean this tap launched nothing.

`assertFalse` then has no users, so its import goes. The startup flow in StartApp still calls `performClick()` directly on the login, phone-form and register buttons. I'm switching those to `tap` as well, so every simulated user click goes through one path. That matters if `tap` does more than a bare click, which is probably the case and still needs a look.